The Derash payments response listener still imports AppUtils from the old app.util location and calls a string-logging method whose name differs across listeners. Point it at the shared common.util.AppUtils and log the requester tag the same way the other Volley response listeners now do. That way the project builds against one utility class.

Right now DerashPaymentsResponseListener imports app.util.AppUtils. In onSuccess it dismisses the progress dialog, logs the requester tag with AppUtils.logString, and logs the JSON response with logJson. The sibling listeners call the same kind of logging by different names: logString in FeesByCodeResponseListener, logText in BalanceResponseHandler, logMessage in the fulfillment and mini-statement listeners. They are all being moved onto common.util.AppUtils, where the requester log is called logValue. So this file needs the same two changes: the import and the call name. The arguments stay exactly as they are ("Volley requester ", tag_json_obj, activity.tag), and so does the logJson call.

I could add a logString alias to common.util.AppUtils instead. That would leave the naming split in place, so I'd rather align every caller on one name. The rest of this file still needs a look, because FeesByCodeResponseListener also swaps DismissDialogAction for DialogDismissAction, and this listener may reference the old one too. The test that matters is that the module compiles and the requester tag still reaches the log.